In the user video list, a row doesn't refresh when only its follow state (hasAttention) or its star value changes. The list keeps showing the old follow label or star until something else forces a redraw. Any field change should update the row on screen.

The DiffUtil callback in UserVideoAdapter treats two LawInfoData items as the same item when id and labels match. It then treats their contents as equal whenever the ids match. So after a follow or star toggle, a new list with the same id and labels reports no content change, and the row is never rebound. The fix is to compare whole objects in areContentsTheSame (oldItem == newItem) and leave areItemsTheSame as it is, so identity stays the same and any field difference triggers a rebind. I'd rather do this than compare only hasAttention and star, because any other field the row shows would go stale the same way.

This relies on LawInfoData having structural equality. If it is a Kotlin data class, == compares its constructor fields. I still need to confirm that, and that hasAttention and star are among those fields. If it is not a data class, == falls back to reference equality, and every fresh instance would rebind. A second catch: if callers mutate the same instances in place and resubmit them, old and new are one object and still compare equal, so I need to check how lists are rebuilt. A test should submit a copy that differs only in hasAttention and expect a change. It should also submit an identical copy and expect no change.